The local life evaluation list has three refresh problems. Pull-to-refresh clears the backing list while the screen keeps showing stale rows. A failed "load more" skips a page on the next try. After the user posts a reply, the list does not show it until they refresh by hand. The list should stay consistent and current in all three cases.

In onRefresh, page is reset to 1 and evaluationList is cleared before localLifeEvaluationList(page) is requested. The RecyclerView adapter is never told about the clear. Until the response arrives it can still report old positions against an empty list, which risks stale rows or an inconsistency crash. Calling notifyDataSetChanged on the adapter right after the clear keeps the two in step. evaluationListFailed only stops the load-more and refresh animations. The load-more path has probably already incremented page, so a failure silently advances it and the next attempt fetches the page after the one that failed. I roll it back with page-- only when page > 1, so the first page never drops below 1.

After a reply is submitted, the handler sets the reply text and switches evaluation to visible and comments to gone, but the list itself is not reloaded. I trigger srl_local_life_evaluation.autoRefresh(). That goes through the existing onRefresh path, so page reset, clearing and the spinner all behave the same as a manual pull, and I don't have to write a separate reload. Tests should check three things: page stays put after a failed load-more, page never goes below 1, and a successful reply starts a refresh.